Each test has to reset by hand the cached blocked-site categories that an earlier run left behind. The simulated new process should start clean of all static state on its own, including that category cache, so no test can forget it and inherit stale switched-on or switched-off categories.

Right now BlackListFragmentTest's @Before method reaches into BlackListDataServiceImpl by reflection and clears the static BLACKLIST_CATEGORY_VIEW_MODELS list, which only holds once blackList.json has been read. Separately, AppStart.launch() nulls EventBus's defaultInstance through a hand-written Field lookup. Both reset leftovers from an earlier process, but they live in different places. Any other test that touches the blocklist gets categories switched on or off by whichever test ran before it.

I'll move both resets into AppStart, right after AppPreferences is rebuilt, where the "new process" is already simulated. I'll use ReflectionHelpers, which the file already imports, instead of raw Field calls, so the java.lang.reflect.Field imports go away here and in the test. The test's setup then only marks the user as logged in and takes the router, so I'll rename it loggedIn. One thing still needs a look: that every path that used to clear the bus in launch() still goes through this reset. A test should check that the categories read fresh from blackList.json after an earlier test has changed them.